The presenter factories give misleading names to the second dependency they hand to each presenter. In the factory for PublishedChatPresenter, the provider and parameter for the ReportView are called publishedChatListModelProvider and publishedChatListModel, so they read like a model. Several other presenter factories have the same problem. Anyone reading or calling these factories, through the constructor, create or newInstance, can easily mistake the view for a second model. The second argument should be named as the view it is, consistently across the factories. Behaviour must not change.

Right now PublishedChatPresenterFactory holds a Provider<ReportModel> named publishedChatModelProvider and a Provider<ReportView> named publishedChatListModelProvider. get() passes both values to newInstance, which calls the PublishedChatPresenter constructor. It then injects the error handler and the other members through PublishedChatPresenterMembersInjector. The static create mirrors the constructor, and newInstance takes the view as a parameter called publishedChatListModel. The types are correct everywhere. Only the names are wrong: each one suggests a "list model" when the object is a ReportView.

I think the cause is that the names were carried over from somewhere that no longer matches the types. ChatPresenterFactory has chatMessageModelProvider typed as Provider<BaseView>. ChatRoomPresenterFactory has chatRoomMemberModelProvider typed as Provider<MyPostView>. PostDetailsPresenterFactory has postReplyModelProvider typed as Provider<PostDetailsView>. The pattern is the same in each case, so I'll fix it across all of them rather than only this one file.

I could pick a descriptive name per presenter, such as reportViewProvider. Instead I'm settling on viewProvider for the field and constructor and create parameters, and plain view for the newInstance parameter. The comment inside get() already speaks of "the ReportModel and ReportView", and ChatPresenterFactory and ChatRoomPresenterFactory speak of "the model and view". A uniform name makes the factories easy to compare side by side, and the type still carries the specific view class. I'm leaving the model-side names such as publishedChatModelProvider alone: they are accurate enough, and renaming them would widen the change for no gain.

Nothing semantic moves. The order of parameters in the constructor, create and newInstance stays the same. The sequence in get() also stays the same: construct first, then inject members. So positional callers are unaffected. Java parameter names are not part of the call signature, so callers of create or newInstance still compile. The private field is not visible outside the class. I need to rename every use within each file: the field declaration, the constructor assignment, the get() call, the create forwarding, and the newInstance body. A missed spot would fail to compile rather than misbehave.

For testing, it's enough to check that the project compiles and that get() still yields a presenter built with the model and view from the supplied providers, with its members injected afterwards. A small test with stub providers could confirm that newInstance receives the view in the second position. It could also confirm that each call to get() asks the providers again, as the existing comment promises.